The journey planner sends a list of fares with each journey, but the app drops them when it reads a journey. Because of that, the roadmap cannot show what to pay for a trip. It should show each ticket's name and price, mark fares covered by a transit pass, and say when a fare could not be priced.

Today the Journey model maps the server's id, dates, time, cost, CO2, criterion, modes, paths, from and to. It has no field for the planner's "fareinformations" array, so Gson skips that array. The fare details view has nothing to read. I am adding a fareinformations property next to paths, typed as a list of a new parcelable fare model, and defaulting it to an empty list. A journey without fares, such as an older saved favourite or recent entry, then deserializes to an empty list instead of null. The class comment also needs updating to mention the fares.

Journeys are parcelled to the guidance, so the fare model has to be Parcelable. Its ticket actions are plain web-service models, which I plan to parcel as JSON with a custom parceler rather than make them parcelable. A test should parse a journey JSON that has three fares: one unpriced, one covered by a transit pass and one paid. It should then check that the fare details show three rows, with the unavailable text, the covered mark and the price respectively.